Entities like Street get a different hashCode each time a versioned update bumps OBJ_VERSION. An instance held in a HashSet or used as a HashMap key across a save can then no longer be found. The hash should stay fixed across version changes, still consistent with equals.

Right now Street.hashCode returns the streetId hash plus three times getVersion(), and falls back to super.hashCode() when the id is null. The @Version field is bumped by the provider on every update. So a Street stored in a hash-based collection moves to a different bucket after each save, and lookups miss. equals compares the version too. Dropping the version from the hash still keeps the contract: objects that are equal share an id, so they still hash the same. It only means that versions of the same row may collide, which is harmless. I keep the null-id fallback as it is. The hash still changes when the id is first assigned at persist, and I am not fixing that here.

The same version term appears in many sibling entities, such as StreetType, Email, PayMethod and AppTask. They all need the same edit, along with their comments and the Javadoc on the version field, which claims it feeds hashCode. A test should save an entity, bump its version, and assert that the hashCode is unchanged and that a HashSet still contains it.